When a CIM host name resolves to more than one address and a later address is shorter than an earlier one, authentication fails because leftover characters corrupt the host field. Separately, if resolution or the native call throws, the command still reports success. Both should behave correctly.

For command 270, when the resolved address text differs from the host name, the code copies the first 4 bytes of the request into authenticationData. It writes the address bytes from offset 4 and copies the tail from offset 36 (516 bytes). It never clears the host field first. authenticationData probably gets reused across the addresses of one name. If so, a shorter address overwrites only the front of a longer earlier one, and stale bytes stay in the field. Before writing each address, I zero bytes 4 up to 36 with Arrays.fill. That is exactly the span of the host field and leaves the header and tail alone. Allocating a fresh array each time would also work, but clearing just the field is smaller and keeps the existing copies as they are.

The catch path currently falls through to return true, so a thrown resolution or native error looks like success. It should return false. The comment above it needs the same correction. A test should send a 270 request for a name with two addresses, where the second, shorter address is the CIMOM's, and expect a zero reply. The existing checks for a good and a bad password should still hold.